The subject chip observers in the attendance screens get their Context and host Activity through the opaque fragment accessors h0() and f0(). That makes the code hard to read and hides what happens when the fragment is detached. They should use the standard, self-explanatory fragment lookups, and do so the same way in every observer that builds subject chips or reports errors.

Right now SubjectwiseChipObserver builds each Chip, its ChipDrawable via z7.e_2.x, and its text colour from subjectwiseAttendanceFragmentNew.h0(). In the ERROR branch it casts subjectwiseAttendanceFragmentNew.f0() to MainActivity. The names tell a reader nothing. They are probably the context and activity getters, but whether they return null or throw when the fragment is not attached is unclear from here. I'd rather call requireContext() and requireActivity() directly. Their contract is well known: they fail immediately with an IllegalStateException if the fragment is detached, so a late callback cannot quietly pass a null into the Chip constructor or the cast. I'm not adding null checks or lifecycle guards. That would change behaviour, and this work is about clarity and consistency.

The same pattern appears in RenberexSubjectObserver, SubjectMappingObserver, SubjectChipsHandler, RenberexSubjectChipsHandler and SubjectChipsObserver, so I'm applying the same substitution to all of them. The MainActivity cast stays as it is; a non-MainActivity host still throws, as the comment says. Everything else is untouched: the chip styling, the SwitchClickListener mode numbers, and selection-required/single-selection. A test should check that a successful resource still yields one chip per subject with the right name. It should also check that an ERROR with a MainActivity host still shows the exception message.